When a series page can't be fetched, or lists no streaming servers, the series details screen still pops up its server picker as though everything were fine. If the user picks a server the page doesn't actually have, or a server's embed can't be resolved, the app still opens the web player with no usable address. The user ends up on a blank or broken player with no explanation. Instead, the screen should tell the user plainly when the source couldn't be retrieved or a server is offline, so they know to try another server or try again.

Right now the background fetch in BlurbsSeries catches IOException, prints the stack trace and returns. The server links may be left half-filled or unset. onPostExecute always hides the spinner and builds the three-item picker from server1Label through server3Label. The Play handler then takes the checked position and copies the matching link into playUrl without checking it. After the embed resolution, the second onPostExecute launches WebPlayer with whatever finalUrl holds. The old comment there even says it does this when resolution failed. Null links flow straight into the player.

I'll fix it at three points, matching how BlurbsMovies is handled. In the catch block, I clear all three links, so a failed fetch can't leave stale or partial values. Before building the dialog, if all three links are null, I show a long Toast saying the source couldn't be retrieved, and I return without showing the picker. In the Play handler, I index the three links by the checked position and toast "Server Link is offline please try another" if that one is null. The user can then reopen and pick another. Finally, if finalUrl is null after resolution, I toast the same message and don't launch the player or call finish(). That way the details screen stays open.

An alternative is to drop the missing servers from the picker entirely. But the labels' order defines the indices 0 to 2 used in the Play handler, so filtering would break that mapping. Checking per pick keeps the dialog unchanged. One edge case still needs a look: whether finalUrl starts null on each resolution attempt, or can carry a value over from an earlier one. Tests should cover three cases. A failed or empty page shows no dialog. A pick with no link toasts and starts nothing. An unresolved embed toasts instead of starting WebPlayer.